The header-building code for the match-preview pager and the entry-click routing is hard to read. Parameter names like mTopList_gamEntit and mcContext say little, a local is misspelled as devider, intent variables have clipped names, every findViewById result carries a redundant cast, and the page count is computed into a local that the loop then ignores in favour of repeating the expression. One method signature also spells out a fully qualified class name that is already imported. I want this tidied so the code reads clearly, while the pager contents, hiding behaviour and navigation targets stay exactly as they are.

Right now initsaishiyugao takes the game list as mTopList_gamEntit and the context as mcContext. It hides vp_ss and returns when the list is empty. Otherwise it builds (size + 1) / 2 pages, each holding up to two item_forcast views and a 1px divider after each one, and it fills in the titles, team names, icons, score, status text and status colour. The method computes `pages` but then writes (mTopList_gamEntit.size() + 1) / 2 again as the loop bound, so the local does nothing. It also calls mTopList_gamEntit.get(pos) over and over, even though `data` already holds that element. panduan routes a click by type, and it names its parameter type with the full package path although NewsTopData is already used unqualified elsewhere in the file.

None of this is a functional problem. It is a naming and clutter problem. The odd parameter names make the method hard to scan, "devider" is a misspelling, and "intentlott" and "scheduleInt" are cryptic. The casts on findViewById are noise, assuming the project compiles against an SDK where findViewById is generic and infers the target type. I still need to check the compile SDK or support-library level before I drop them. If the generic form isn't available, the build fails at every one of those assignments.

I'll rename the parameters to games and activity, fix divider, and rename the two intents to lotteryIntent and scheduleIntent. The loop bound becomes the existing `pages` local, which is the same expression, so the page count doesn't change. I'll also trim the package path from panduan's parameter type. Since NewsTopData is already referenced unqualified in initsaishiyugao's signature, the import is probably in place. I'll keep the public method names initsaishiyugao and panduan as they are. Renaming them would ripple into callers elsewhere in the project, and this pass is meant to stay inside one file. Renaming parameters doesn't affect callers, because Java binds arguments by position.

I'm deliberately not replacing the repeated games.get(pos) calls with `data`. The change is cheap, but I want this pass to be mechanical renames and cast removal, so each line stays easy to compare against its previous version. The same goes for the logic inside the loop. The pos calculation, the break when pos runs past the list, the setId choice, the divider placement, the status range check, the SAISHI_STATUS switch and the surrounding try/catch all stay as they are. Mixing behavioural edits into a rename would make review much harder.

For edge cases I'm relying on the exact bounds being preserved. An empty list still hides the pager and returns early. An odd count still leaves the last page with one entry, because pos >= games.size() still breaks. A non-numeric status still throws inside the outer try. In panduan, the login check, the lottery URL extra, and the "code" and "title" extras with their positive-id guard keep the same keys and values. Only the local variable names change.

Testing should pin that the behaviour is unchanged. For lists of size 0, 1, 5 and 6, a test can check pager visibility and page counts of 0, 1, 3 and 3, and that each page gets the right team names. For panduan, it can check that the lottery and contest-list intents carry the same extras and component classes as before. A compile on the project's SDK level confirms the cast removal.